The dialog and several other classes route null checks and failure-result detection through the project's own helper classes (NullChecks, ResultFailure and similar), which duplicate what the Kotlin standard library already provides. We want this code to use the standard Kotlin runtime equivalents directly, so there is one consistent set of intrinsics and result types across the app, with unchanged behaviour.

Right now onCreateView in BaseLanguageDialog calls NullChecks.checkNotNullParameter on the inflater and NullChecks.checkNotNull on the created binding. Any throwable is caught and turned into a failure via ResultSupport.createFailure, and the result is then tested with instanceof ResultFailure. When that test matches, or the value is null, the dialog inflates R.layout.dialog_language itself. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics and kotlin.Result.Failure, and mixing the two failure types would break the instanceof test. If ResultSupport.createFailure produces something other than kotlin.Result.Failure, a failed binding would slip through and get cast to View. That call still needs a look; it probably has to become kotlin.ResultKt.createFailure, as PathExistenceChecker now uses.

Rather than rewriting the helpers to delegate, I am switching the call sites to Intrinsics and the standard Result.Failure. That matches the other files in the package and makes the project wrappers removable later. A test should pin down three things. A null binding falls back to inflating dialog_language. A binding whose value is Í returns that view. A null inflater still throws.